The compression level calculation in PatchCreator uses a bare 9 as the maximum Deflater level, both in the default value and in setProcessSpeed. A reader has to know that 9 is the top zlib level. The maximum should be stated by meaning so the slider mapping reads clearly and stays tied to the library's definition.

Right now `level` starts at 9 - 25 * 9 / 50, which is the slider's Normal default, and `setProcessSpeed` recomputes it as 9 - speed * 9 / 50. The slider runs from 0 (slow, most compression) to 50 (fast, stores). So the magic 9 stands for the highest compression level, and the formula maps speed 0 to 9 and speed 50 to 0. That 0 probably means no compression, which fits "stores". Nothing is broken. The number just hides intent, and it appears four times.

I'll import java.util.zip.Deflater and replace each 9 with Deflater.BEST_COMPRESSION. Its value is 9, so integer arithmetic and results stay identical, including the truncation at intermediate speeds. I'll leave the 50 alone because it is the slider's range, not a Deflater concept. A quick test should check that speeds 0, 25 and 50 still produce 9, 5 and 0.